The download code for frames and templates is split across several parallel APIs. Frame and template lists talk to one download library, the freestyle and multi-fit frame screens talk to another, and each uses its own names for the remote base URL, the local save folder, the listener callbacks and the place where listeners register. The frame list screen should move onto the same shared download model and path names as the other screens. One set of names and one listener contract should serve every screen, so progress and state updates behave the same everywhere and later fixes apply in one place.

Right now the frame list view holder imports DownloadListener from the lib.download package. It builds remote URLs from DownloadPaths.remoteBase and registers itself through the fully qualified lib.download.DownloadManager.addListener. It implements onDownloadCanceled and onDownloadStatusChanged. The same holder already calls an unqualified DownloadManager.getState for the state check, so two classes with the same simple name are in play. The fragments for freestyle and multi-fit frames do the same job under yet other names: DownloadDispatcher, BASE_URL, SAVE_DIR and onDownloadResult.

The cause is plain drift. Each screen grew its own copy of the download plumbing, so nothing keeps the URL prefix, the listener registry or the callback contract aligned. I'm settling on the com.prisario.photoeditor.model.download package, DownloadPaths.baseUrl and DownloadPaths.localDir. The other fragments are moving to the same names, and the existing comment here already speaks of DownloadPaths.localDir. I could keep thin adapters for the old names, but that keeps both sets alive and leaves the question of which registry a holder is actually listening on. A straight rename is clearer.

For this holder, every remote preview load and the frame's download path get the baseUrl prefix. Listener registration goes through the same DownloadManager that answers getState. The two callbacks become onDownloadStart and onDownloadStateChanged, and their bodies stay as they are. onDownloadStart still puts the view in state 2 with progress 0, and onDownloadStateChanged keeps its existing mapping, where status 2 gives view state 0 and status 0 gives view state 3. I still need to check that the DownloadManager this file imports is the one in the new package and has addListener. If it's still the old class, the unqualified call would bind to the wrong registry. I also need to confirm that the new DownloadListener declares exactly these methods, plus any progress callback the holder already implements outside these hunks.

Edge cases stay where they were. Simple frames never register a listener and hide the progress view. In state 3 a missing unzip folder still makes the holder show the remote preview and unzip again, and a present folder still loads the local "/preview" file. The path equality guard, including its null checks, must survive so a recycled holder ignores callbacks meant for another frame. The template fragment also forwards state changes to its dialog, and that call needs renaming to onDownloadStateChanged along with the other callers.

A test should pin down a few things. A non-Simple frame's download path is built from baseUrl. After refreshState the holder is registered with the shared DownloadManager. onDownloadStart for a matching path sets state 2 and progress 0, while a non-matching path changes nothing. onDownloadStateChanged keeps the 2→0 and 0→3 mapping. Beyond that, the project should compile with no references left to lib.download or remoteBase.